The hand-written Apollo query classes, LegacyCareTeamSupportQuery among them, don't satisfy the current Apollo Kotlin `Operation` contract. They are missing the compiled root field that newer Apollo APIs expect every operation to expose. Bring these queries into line so they compile and work with the upgraded Apollo runtime.

Today LegacyCareTeamSupportQuery only overrides adapter(), which returns MeQueryAdapter.obj(false), along with document() and class-based equality. It takes no variables. The Apollo version in use probably requires `Operation` implementations to provide rootField(). Normally codegen emits that from the schema. These classes are written by hand, so they have to supply it themselves. The same gap runs across the other hand-written queries. In a couple of them, LegacyCasesQuery and CareTeamSupportQuery, the `Query` supertype is still used raw with no type argument, so those need proper generics too.

I'll return a CompiledField named "data" whose type is the schema's Query root type, taken from com.ralbevio.core.network.type.Query.type. I'm fully qualifying that reference because `Query` here already means the Apollo interface. I'm leaving out selections for now. That makes this a minimal root, so normalized-cache behaviour still needs a look. The test should check that the query still compiles and parses responses, and that rootField() reports name "data" and the Query type.